In ResponseData, the fields behind the "ignore" and "ignore2" JSON keys are named ignored and ignored2. That hides what they hold: the user id of a failed login and the error text shown to the user. The names should match their meaning so readers don't misread them as unused.

Right now ResponseData keeps two fields, ignored and ignored2. They carry @SerializedName("ignore") and @SerializedName("ignore2"), and both constructors and the getters getUserId and getDisplayMessage go through them. The doc comment has to explain what the fields really hold, which shows the names are misleading. I'll rename them to userId and displayMessage. The constructor parameters already use those names, so the assignments become this.userId = userId and this.displayMessage = displayMessage. The getters return the renamed fields, and I'll reword the comment to name them.

The wire format must not change. I'll leave the @SerializedName annotations exactly as they are, because Gson maps by the annotation and not by the field name. The "ignore" and "ignore2" keys therefore still fill these fields. The getters and constructors keep their signatures, so callers shouldn't need edits, though it's probably worth a quick search for any reflective access by field name. A test should deserialize JSON with "ignore" and "ignore2" and confirm that getUserId and getDisplayMessage return those values.